Comment view holders are recycled. After a holder displays a comment whose rich-text area had its top margin changed, the next comment bound to it keeps that altered spacing, so rich text sits too close or too far. Every rebind should start from the layout's original top margin. Separately, binding crashes when a message's attachments list is null, and that crash should stop.

Right now clearRichTextView only blanks commentTextView and calls removeAllViews on richTextViewGroup. The top margin of richTextViewGroup is not restored. If some code path adjusts that margin for a particular comment, which probably happens elsewhere in the binding logic and still needs a check, the change stays on the recycled view. The layout's real margin is also never recorded, so there is nothing to restore from. I will read the top margin once in onInitalizedView, right after the findViewById for ll_richtext_entity. I cast layoutParams with as? MarginLayoutParams and fall back to 0f, so a parent without margin params cannot crash. Then clearRichTextView resets the margin to that stored value using the existing setMarginTop helper, which takes a float. Capturing the value at inflation is the right point because it reflects the XML. Reading it in clearRichTextView would pick up whatever the last bind left behind, and hardcoding a dimension would drift from the layout.

The showEditedIcon condition calls message.attachments.isNotEmpty() directly, which crashes when attachments is null. I will change it to attachments?.isNotEmpty() == true, so null is treated as empty. A test should bind a holder to a comment that alters the margin, then rebind it to a plain comment and check that the top margin equals the inflated value. A second test should bind an edited message with null attachments and confirm it does not crash.